The Theresia manual screen has "use" and "stop using" buttons, but pressing them does nothing. Use should mark the music box as in use, so that reopening the manual shows the "using" state and the stop-using button, and it should put Old Melody on the player who pressed it. Stop using should clear that mark and take Old Melody off the player. Right now the music box cannot be used from its manual at all. Old Melody and its Sp recovery never start, and the screen's using/not-using display never changes from player input.

Today the button message for the Theresia manual (Manual09ButtonMessage) does only one thing after its guard. It returns if the block position is not loaded. Otherwise it handles no button IDs, so both button 0 (stop using) and button 1 (use) fall through. The screen already decides what to draw from the block entity's persistent "Using" flag, which reaches the client through the block entity's update tag. So the display and its buttons exist, but nothing on the server ever writes the flag or applies Old Melody.

For button 1, on the server side, I get the block entity at (x, y, z) and set "Using" to true in its persistent data. I then call sendBlockUpdated with the same state as old and new, flag 3, so the client copy picks up the flag. After that I give the player Old Melody for 6000 ticks at amplifier 0, with no ambient particles and no icon. The class comment will say that OldMelodyTickProcedure ends the effect 600 ticks in, but I still need to check that against that procedure. Button 0 mirrors this: it sets "Using" to false, sends the same block update, and removes Old Melody. I keep the block-entity write behind a client-side check and guard the effect application the same way. Removal is harmless on either side. If there is no block entity at the position, I skip the write, but the block update still goes out and the effect still changes. I copy the data-setting idiom the other generated handlers use instead of adding a helper, so that this file matches its siblings.

Nearby button messages also need wiring in the same pass. Manual78 use should set "uses" on the off-hand item and give TEMPUP. The portal's enter button and the shard-world "no" button need wiring too.

A test should do the following. Press use and check that Old Melody is present. Tick the server for a while and check that Sp climbs faster than regeneration alone would. Reopen the block and check that the screen shows using.png and the stop-using button, not the use button. Press stop using and check that the effect is gone and not_using.png is shown again.